The preset form's view model cannot be read or maintained. It builds on base and LiveData types with unclear one-letter names, such as x, o and q, and calls methods named a() and b(). It also imports helpers and device classes from package paths the project no longer uses. I want it on the standard androidx lifecycle API and the current core and shared utility packages, so it compiles with the rest of the migrated code. Its behaviour must stay the same: the same validation rules, the same combined "all valid" result, and true or false posted as the preset send result.

Today PresetViewModel extends a base type named x and keeps its state in fields of types o and q. It sets values through b() and reads them through a(). From how they are used, x is the lifecycle ViewModel, q is a mutable LiveData, and o is a mediator that combines several sources. The a(source, callback) call on _allValid registers a source. The helper import points at shared.util.common.helpers, and Pressure and DeviceRepository come from app.wireless.core. The dialog and about fragments are moving to the core.wireless.control and shared.support.app.util packages, so this class has to follow or it stops compiling.

The fields map directly. _allValid becomes a MediatorLiveData<Boolean>. _name, _left, _right, their validity flags and _preset become MutableLiveData. Reads become getValue() and source registration becomes addSource. I keep the fields public and final with the same names, because PresetDialogFragment probably binds to them directly. Renaming them would spread the work into the layout and binding code for no gain.

The ambiguous b() needs care, because it was used for both synchronous and cross-thread sets. Inside the addSource callbacks and the setName, setLeft and setRight setters we are on the main thread. There I use setValue, because validateAll() reads the flags back immediately. postValue would leave the flag stale and break the rule that the combined value always reflects the latest flags. The write callbacks in the send path are different: they fire on the repository scheduler, so they need postValue(true) and postValue(false) to reach the main thread safely.

For the write itself, the old chain applied Schedulers.background and then subscribed through AppUtils.observer. In the new packages I expect the repository to own the scheduling through DeviceRepository.schedule, the service and characteristic constants to be PRESET_SERVICE and PRESET_CHARACTERISTIC, and the observer helper to be AppUtils.completionObserver with a success action and an error consumer. I still need to confirm that schedule applies the same background scheduler as before. If it does not, the write could run on the main thread. The command byte layout stays as it is.

The edge cases to keep are these. A validity flag that was never set counts as invalid, so _allValid stays false until name, left and right have each been reported at least once. A name made only of whitespace is still valid, because only TextUtils.isEmpty is checked. Pressure.isValid decides left and right. init() must still return this so the fragment can chain the call. The dialog fragment swaps its own unclear types for DialogFragment, AlertDialog, ViewModelProvider and ViewModelStore, and the about screen gets an AboutViewModel in the new package. I need to check the remaining callers of watchAllValid and the other watch methods.

A test should pin down the following. _allValid is false or unset after setting only the name, and becomes true only after all three fields are valid. An empty name flips it back to false. A whitespace-only name keeps it true. An invalid pressure on either side makes it false. With the repository stubbed, a completed write posts true to _preset and an erroring write posts false. Each of these should be checked with an instant task executor so that postValue settles.